Several tests each repeat the same steps to pretend the user has turned the Amar keyboard on in system settings. They write the enabled input methods setting and register the input method with the InputMethodManager shadow, and the copies already differ in detail. The same drift affects the wait for the candidate strip's suggestions. I want one shared way to do each, so the tests stay consistent and are easier to read. The main activity test should also stop checking FAQ navigation from the drawer.

Right now the main activity test builds the keyboard's id itself from a ComponentName for SimpleIME and writes it into Settings.Secure.ENABLED_INPUT_METHODS. It then sets a single InputMethodInfo on the InputMethodManager shadow. The intro test does the same with hard-coded "com.jalleno.amar_keyboard/.ime.SimpleIME" strings. The suggestions test and the app-start harness each hold their own copy of a wait that polls the strip's private "suggestions" field. The wait ends when the first word starts with the composing text, ignoring case. Only the app-start copy also ends the wait when nothing is being composed.

I'll add a static helper to AppState, which already exists to reset app state between tests. It performs the settings write and the shadow setup, and returns the id string, since the main activity test keeps using ime afterwards. Building the id with flattenToShortString should give the same package-slash-dot-relative form as the intro test's literal. I'll move the suggestion read and the wait into KeyboardDriver, beside composing(). Then the tests stop reaching into CandidateView by reflection on their own. The shared wait should keep the empty-composing escape so it cannot hang after a space or commit. Putting this in a base test class is an alternative, but these tests don't share a superclass, so static helpers fit better. Once the helpers exist, the now-unused imports go: InputMethodInfo, InputMethodManager, SimpleIME, Collections, ReflectionHelpers and List, wherever they were only used for this.

In the navigation test I'll drop the FAQ step. I still need to check whether R.id.faq and FaqActivity are still referenced elsewhere. The tests themselves should keep pinning the same behaviour. With the keyboard enabled but not the default, the warning text reads "Keyboard Not Selected As Default.\nClick to Activate". The intro test should still land on page 1 after pause and resume.